NodeRange is meant to hold this app's own callback roles, but it also carries two roles that belong to bundled libraries: a provider that builds a transport cache session, and a listener that removes a location completion source when its task finishes. Those roles should sit with the other library-shaped roles, so NodeRange keeps only app behaviour. The add-driver request should also be built through the same API factory as the other app requests. The counter state flow should be exposed as a standard read-only flow instead of an unclear custom wrapper.

NodeRange is one class that picks its role by kind. It implements retrofit's Callback and ResultCallback14, and also SubscriptionSource and OnTaskCompleteListener. Its get() builds a CacheSession from an OptionalWrapper context and a DotListener executor. Its onComplete() removes a CompletionSource from a ProviderFactory6 listener map. Neither method checks kind before casting first and second. These two are library behaviour sitting next to app logic such as the add-driver flow and the report callbacks. The copy class NodeRangeLibraryCopy already collects this kind of role and is kept out of the build, so I am moving both methods and both interfaces there and adding a note that names the builders: kind 17 through ComponentFactory.buildComponent, and kind 28 through LocationInsetsListener.

The risk is any call site that still builds a NodeRange and uses it as a SubscriptionSource or OnTaskCompleteListener. Those builders probably need to build the copy class instead. I still need to check every construction of NodeRange with those kinds, or the project will fail to compile. The report sends in DataTransferRepository should hand NodeRange(7, …) to the call's enqueue as a plain retrofit Callback, which stays valid because NodeRange keeps Callback.

The add-driver branch still posts to the same live data and passes driverModel through. It now builds its API through AppContainer.createApi(false, true), like the data-transfer calls, with a result callback of kind 11. For case 6, asStateFlow gives a read-only view over the MutableStateFlow, which avoids relying on what StateFlowView does with its argument 4. A test should check that second reflects each push, starting from Pair2(Integer.MIN_VALUE, null). It should also check that the add-driver path still reports to the given live data.